The shared list adapter's city rows for the offices and drop boxes cannot be created, because the location row binding has no way to inflate its item_location layout and bind its views. City lists therefore cannot show. The wanted outcome is that such a row can be built from an inflater and a parent, just like the video and Domestic PNG rows.

Today the location row binding class only has its constructor and its rebind logic. Nothing in it inflates R.layout.item_location, so the new multi-type adapter has no way to create a holder for its location type. I'm adding a static inflate(inflater, parent) that inflates the layout without attaching it to the parent, which is what a RecyclerView row needs. It then maps the bindings into three slots using the class's viewIdMap and passes the views to the existing constructor. Slot 0 is the root ConstraintLayout, slot 1 is the city name TfTextView, and slot 2 is the icon, which is looked up by id. Last, it calls setRootTag(view) so the binding can be found from the view.

I'm following the same shape as the inflate on the video binding rather than constructing from a bare view the way the Domestic binding does. Mapping the bindings keeps the slot casts explicit. The constructor's argument order is icon, then container, then name, so the casts have to line up with it. I also need the LayoutInflater and ViewGroup imports. A test should inflate a row, check that the three fields are non-null and of the right types, and check that the root has the binding tag.